The red packet screens each use their own model class for the same data. The send fragment reads coin balances through one class, the send activity through another, and the detail and manager code have their own copies for receivers and currencies. The password-result accessor also has a different name from what the response model provides. The data is parsed into one shape and read back as another, so the coin list and balance display can break and the code is hard to follow. These screens should all read a single shared model for coins, receivers and currencies.

The send fragment works with the standalone `CoinBalance` class in two places. It reads `getRedpacketController().coinBalances.get(coin)` to build the "Balance" hint. In the adapter's bind path, for item types 1 and 3, it casts each element of `getData.getCoinList()` to `CoinBalance`. The send activity is being moved to pull its coin list through `getCoinList()` and iterate `CoinInfo` elements from `RedPacketMessageJson`. If that list really holds `CoinInfo` objects, the fragment's cast to `CoinBalance` probably fails at runtime as soon as a coin row is bound. That mismatch between what is parsed and what is read is the real problem. The renaming is just the visible part.

I am moving the fragment onto the nested `RedPacketMessageJson.CoinInfo` for both the cached balance and the list cast. The sibling screens are making the same move: `RedPacketReceiver` becomes `ReceivedItem`, and `CurrencyData` becomes `CurrencyInfo`. One alternative is to keep `CoinBalance` and convert between the two types, but that adds a copy step for no gain, since both expose `getSymbol()` and `getBalance()`. Another is to drop the cast by typing the list generically. That would reach into the args class, and a single shared model is what the other files are converging on. The controller's `coinBalances` map also has to hold `CoinInfo` values. That lives in the controller and still needs checking, along with any other users of the old coin classes, before those classes can go.

The password-result handling now calls `getRemainingAttempts()`. The response type exposes `getRetryCount()` instead. Case -8 passes that count with `getLockTime()` into `CantEnterPasswordHint`. Case -2 shows `PayPasswordError` with Retry and Forgot password only while the count is `> 0`. I am keeping that condition and both format calls exactly as they are, and only switching the accessor. I still need to confirm that `getRetryCount()` means attempts left, not attempts used. If it meant attempts used, the `> 0` branch and the messages would read backwards.

The existing edge cases stay as they are. A missing cached balance still gives an empty string, so the field shows the bare hint. A null list element still skips `bind` and leaves the recycled view's old contents, as the comment says. Only the class name in that comment changes. A null `coin` still returns early.

A test should bind the coin adapter with a list of `CoinInfo` entries and check that no cast error occurs and that symbol and balance reach `CoinItemView`. It should also check that the balance hint formats from a cached `CoinInfo` and that its balance part is empty when nothing is cached. For the password path, it should feed code -2 with counts of 0 and 1, and code -8 with a count and lock time. It should check that the right dialog appears and that the numbers land in the formatted strings.